The Koin definition for IoTDeviceIntentFactory passes named arguments (scopeRegistry, deviceStatusStore, paywallFactory) that don't match the constructor's actual parameter names. The module doesn't compile. The definition needs to construct the factory correctly so device intents resolve again.

RemoteFeatureDefinition builds IoTDeviceIntentFactory from three scope lookups: IoTDeviceScopeRegistry, DeviceStatusStore and PaywallIntentFactory. It passes them under the names scopeRegistry, deviceStatusStore and paywallFactory. The class body refers to its dependencies as deviceScopeRegistry, migrationStateRepository and paywallIntentFactory, for example in getOrCreateScope, getSettings and makePaywallIntent. So the named arguments no longer line up with the constructor.

I'll rename the arguments to match the constructor and keep the same get<T>() types, since the lookups themselves are fine. Passing the values positionally would also compile, but it would hide an ordering mistake, so I'll stay with named arguments. The DeviceStatusStore instance goes into migrationStateRepository. That probably means DeviceStatusStore is the type bound for the migration repository, which still needs a look. The other definitions in this module have the same problem and need the same fix. A Koin module check test, such as verify or checkModules, should confirm that IoTDeviceIntentFactory resolves along with its PaywallIntentFactory dependency.